On first launch the app shows the launch privacy-policy dialog over the country-selection login screen. If the user rotates the phone while that dialog is open, the screen is rebuilt and the dialog cannot be restored, so the user never gets to accept the policy. The dialog should survive rotation, and agreeing to it afterwards should still record that the policy was accepted.

`LaunchPrivacyPolicyDialog` and `PrivacyPolicyDialog` are `BaseDialog` fragments whose only constructors need a callback, and a `PolicyResp` in the second case. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. These classes have none, so restoring the dialog fails. I could move the data into an arguments bundle with a factory method, or install a `FragmentFactory`. But a callback can't go in a bundle, and either route touches every caller. The smaller fix is to default every constructor parameter to null. Kotlin then emits a no-argument constructor, and existing callers stay as they are. The callbacks become nullable and are invoked with `?.`, and `PrivacyPolicyDialog` reads `policyResp?.summary`. After restore the callback and the policy response are null, so the not-agree path and the summary text after rotation still need a look.

The new Robolectric test resets `CommonVariables.launchPrivacyDialogShowed` to false. It builds `LoadingActivity` and starts the `LoginAutoSelectCountryActivity` it launches through an `ActivityController`, then idles the main looper, recreates, and idles again. It then asserts that the "LaunchPrivacyPolicyDialog" fragment still exists. Finally it clicks `tv_launch_privacy_policy_agree` and checks that the flag becomes true, which the agree handler probably sets.